The edit-listing screen's validation and error toasts pass a bare 0 as the display duration in every CustomToast call. Nothing is broken for users, but a reader has to guess what 0 means, and it looks like "no duration" rather than a short toast. I'd like these calls to say plainly that they are short toasts, without changing any message text, order of checks or how long anything stays on screen. The form-submit checks, the no-connection message, the generic error and the photo-picking error should all read the same way.

Right now the submit handler in EditProd runs a chain of checks: empty title, a title shorter than 5 characters, empty description, a description shorter than 11 characters, empty price, then the extra-details fields for each category layout, then the phone number unless noPhoneCheckBox is ticked. Each failed check shows a CustomToast.infoWithIcon with the literal 0 as its third argument and returns. The outer branches do the same: errorWithIcon with 0 when there is no connection, and CustomToast.error with 0 in the catch block. The photo-picking path also calls errorWithIcon with 0 when something throws.

The 0 is probably a duration, handed on to a Toast inside CustomToast. In Android, Toast.LENGTH_SHORT is 0, so every one of these toasts is already a short toast. The problem is only readability. A bare 0 in a call with a boolean after it gives no clue what it controls. Someone editing one of these lines could easily think 0 is a placeholder, or try 3000 expecting milliseconds. I still want to look at CustomToast's signatures to confirm the int really is passed through as a Toast duration before I lean on that.

I'll replace each 0 with Toast.LENGTH_SHORT at the call site. The code suggests other routes. I could add a duration-free overload to CustomToast, or define a local constant in EditProd. An overload touches another class and hides the duration completely. A local constant just renames something the platform already names. Using the framework constant keeps the calls matching standard Toast usage. I'm also not switching any of them to LENGTH_LONG. The message text and timing should stay exactly as they are, so a longer duration is a separate decision. The error-state background handling, where the Handler posts a reset after 5000 ms, stays as it is.

The call sites are repetitive. The same "يجب ملئ خانات المعلومات الاضافية!" toast appears once in the !hasDetails branch, in four per-category branches under it, and in three other spinner groups. I need to catch every one so none keeps the literal 0. The no-connection toast and the catch-all error sit in the outer branches of the submit handler, and the photo-picking error sits in a separate method, so they are easy to miss. Once done, a search for `", 0` and `, 0,true` in this file should find nothing.

The other thing that has to change is the import. EditProd needs android.widget.Toast for Toast.LENGTH_SHORT to compile. I need to check whether it is already imported, and add it if not. Nothing else in the file or project should depend on these literals, and the argument types stay int, so no signatures change.

Since the value is identical, behaviour should not change at all, and tests should confirm that. Submitting with an empty title, a 4-character title, an empty or 10-character description, an empty price, an unfilled first spinner, or a short phone number should each still show its own message as a short toast and stop there. With no connection, the internet-check message should appear and nothing else should happen. A unit-level check that Toast.LENGTH_SHORT equals the value these calls used before is cheap. A build is the real check that the import is in place.